Several screens, including the dropdown option list, build their toolbar and status bar colours from a separate AppTheme2 class instead of the main AppTheme. Two theme classes drift apart and confuse maintenance. These screens should take their light colours from AppTheme, with toolbar and status bar looking the same as now.

Right now setupToolbar in ApiDropdownList creates an AppTheme2 from the application context. It declares the result as AppTheme, passes it to ToolbarController, and calls setStatusBarColor with its statusBarColor. The same pattern repeats in many activities: ContactListActivity, ReportSearchActivity, QRScannerActivity, PickItemListActivity, GeneratedFilesActivity and others. One of them types the value as LeaveState. GeneratedFilesActivity even reads leaveApi for the status bar colour, and that name is unclear. Since the light palette is meant to be the default, I construct AppTheme directly with AppTheme.TYPE_LIGHT at every call site and drop the AppTheme2 import.

AppTheme2 has no other use in these files, so I don't keep it around as a wrapper. I replace it everywhere so a single class owns the colours. In GeneratedFilesActivity I switch leaveApi to statusBarColor. I still need to check that this gives the same colour as before. I also need to check that AppTheme's TYPE_LIGHT constructor sets statusBarColor, headerColor, toolbarColor and backgroundColor to the values AppTheme2 produced. A screenshot or colour test per activity should pin the toolbar and status bar colours.